The screens still build their view models through a custom Koin-backed ViewModelProvider factory, not through the standard Koin Android resolution path with the owner's scope and default creation extras. MainActivity, which holds HomeViewModel and RecentProjectViewModel, should use the same path as the other screens. The home tab's HomeViewModel must still be created once, live in the activity's store, and survive a configuration change.

In MainActivity, homeViewModel and projectViewModel are lazy properties in LazyThreadSafetyMode.NONE. Each one calls ViewModelProvider(this, KoinViewModelFactory) and indexes by class. That factory ignores the activity's defaultViewModelCreationExtras and its Koin scope. Other screens are moving to analytics.Analytics.resolveViewModel, which takes the KClass, the owner's viewModelStore, defaultViewModelCreationExtras, a qualifier, the scope from utils.BooleanUtils.getScope(this), and parameters. I'll call it the same way here, passing null for qualifier and parameters as the other screens do. I keep the lazy delegate and its NONE mode, so nothing is built before first access. Once neither property uses ViewModelProvider or KoinViewModelFactory, both imports can go. I could keep the factory and only add extras, but then MainActivity would differ from the rest and the scope would not be honoured.

One case to watch: HomeBaseFragment and RecentProjectFragment resolve HomeViewModel and RecentProjectViewModel against requireActivity(). MainActivity must therefore resolve against its own viewModelStore, so the activity and its fragments share one instance. The test should build MainActivity with Robolectric and reach the HomeFragment through the NavHostFragment. It should check that viewModelLazy gives a HomeViewModel, then recreate the activity and assert it gets the same instance back.